The circle members management screen no longer compiles. It implements a circle data view contract and an item click listener from a package path and with method names that no longer match the rest of the app. The circle data screen already uses a different set of names, so CircleDetailLoader cannot drive both screens through one contract. I want both screens to implement the same circle data view, with the same method names for circle name, introduction, master info, members, counts, join hint and errors. Each screen should keep its current on-screen behaviour. Until then, the build is broken and the loader's callbacks mean different things on each screen.

Right now ZpMembersManagementActivity imports CircleDataView and ItemClickListener from an interfaces package. It overrides methods such as showName, showIntroduction, showUsername, showAvatars, showBadgeCount, setMembers and updateEmptyState. ZpInsectCircleDataActivity imports its CircleDataView from the listener package and uses yet another vocabulary: setIntro, addUsers, showAdminCounts, showNoView and so on. The two screens feed from the same loader, yet their contracts disagree. That is the cause. The @Override annotations no longer line up with any single interface, so at least one of the screens fails to build.

The fix is to settle on one CircleDataView, written from the loader's point of view, and have both activities implement exactly its methods: setCircleName, setIntroduction, setMasterName, setMasterAvatar, setMasterId, showDefaultMaster, setCircleUsers, setEmptyState, setApplyNum, setReportNum, setOwnerStats, showJoinHint, hideJoinHint and showError. Keeping two interfaces and adapting between them would just hide the drift again. One interface makes the compiler catch any future mismatch. In this activity the CircleDataView import moves to the new package. ItemClickListener comes from the listener package that the other screen already uses, so onLongClick and onClick become onItemLongClick and onItemClick.

For this activity the work is a mapping by role and by parameter shape, with no change in behaviour. showName becomes setCircleName and still sets nameText. showIntroduction becomes setIntroduction and still formats with StringUtils.formatText. showUsername becomes setMasterName. showAvatars becomes setMasterAvatar and still parses both URLs with Uri.parse. showBadgeCount becomes setApplyNum, because the badge here counts pending applications, and it keeps the "99+" rule for counts above 99. setMembers becomes setCircleUsers and keeps copying into the typed member list. updateEmptyState becomes setEmptyState. The internal call in the error path has to follow that rename too.

Several callbacks are empty on this screen and stay empty under their new names. hideProgress becomes showDefaultMaster, onStatusChanged becomes setOwnerStats, onCountChanged becomes setReportNum, onRefreshDone becomes hideJoinHint and onMessage becomes showJoinHint. setPendingPosition becomes setMasterId and still stores the value into pendingPosition. The interface names that argument userId, while the field and the click handler treat it as a position. That mismatch is unclear to me and probably worth a look later. For now I keep the stored value and the field exactly as they are, so the click behaviour does not move.

There are a few edge cases to keep intact. setEmptyState decides visibility from the members list, not from its boolean argument. An error with members already on screen therefore leaves them visible, while an error with an empty list switches to the empty text. The adapter position is still used directly as an index into members. Anything else that implements or calls the old names, such as the loader and other screens, still needs a look so that it uses the unified names. Any remaining references to the old interfaces package should be checked as well.

A test should pin down that both activities compile against the same CircleDataView. It should also check that CircleDetailLoader's calls reach the expected views: setApplyNum with 150 shows "99+", and a small count shows the number. setEmptyState on an empty member list hides the list and shows the empty text, and an error after members are loaded keeps them visible. An item click should still resolve the member at the clicked adapter position.